Every fragment that calls the backend passes a bare 1 as the request method to callApi. A reader can't tell this means POST, and the TestDrive comment even calls it a "request code". The intent should be readable at each call site and consistent across fragments. Behaviour must not change.

Each fragment's send or feed routine calls callApi with a literal 1 as the first argument, then the URL, the JSON body and a false flag. Volley's Request.Method.POST is 1, so the literal already means POST. Nothing at the call site says so, though, and the comment in TestDriveFragment calls it "Request code 1", which suggests some kind of dispatch key. It isn't one: the URL is what getDataSuccess switches on. I'll replace the literal with Volley's own constant rather than add a project-level constant, because callApi probably passes the value straight into a Volley request, and Volley's name is what a reader expects.

The value stays 1, so the JSON body, the URLs and the response handling don't change. The work is importing com.android.volley.Request in every fragment that calls callApi and fixing the misleading TestDrive comment. Other callers outside these fragments still need a look. A test should confirm that each request still goes out as a POST to the same URL with the same body.